The contact list screen, Lista_contatti, builds its list through a private method named creaListaRegistroChiamate ("create call log list"), a name that looks copied from the call log screen. It builds the contact list, not the call log, so readers mistake what it does. The private method should carry a name that says it builds the contact list. Behaviour should not change.

In Lista_contatti, the private method creaListaRegistroChiamate reads people through getContatti(), which returns a Person array, and fills the list data from it. So it builds the contact list, not a call log, and the name probably comes from copying the call log screen. That makes the code misleading, all the more since a real call log activity, registro_chiamate, sits beside it. I am renaming it creaListaContatti, which matches getContatti and the class name. In the same pass I also tidy a similar misnomer in registro_chiamate: the TextView for registro_chiamate_noLog is held in a local called noSMS, which I rename noLog.

The method is private, so the only callers are in this class: onCreate, onResume, and the confirmation handler that calls db.deleteTuttiCONTATTI() and then rebuilds the list. All three must point to the new name. I am leaving alone the double build on first display, from onCreate plus onResume, and setResult(500), because this is a pure rename. A compile plus a quick check still matter: the list fills, it refreshes on resume, and it empties after delete-all.